The submit-changes request for MMO orders converts the order's delivery date from yyyy-MM-dd to day, English month abbreviation and two-digit year using its own inline parsing and formatting, separate from the project's shared date formatting in app.core2. This duplicates logic and lets this request drift from how dates are formatted elsewhere. The request should keep sending the same deliveryDate format, but produce it the same way the rest of the app formats dates.

Today MMOSubmitChangesAPI builds deliveryDate before it fills in the JSON body. It parses productCheckoutModel.getDeliveryDate() with a yyyy-MM-dd SimpleDateFormat, re-formats it as dd-MMM-yy, and pins both formats to Locale.US. A ParseException is printed and the field is sent as an empty string. A null date is not handled at all: the parse call would throw something other than ParseException, and nothing here catches it. MMOSubmitChangesAPI does not yet import DateUtils from app.core2, so I want to import it, call its formatDate with the input and output patterns directly inside the put, and drop the local try/catch and the java.text and Locale imports.

I am using the shared helper rather than keeping or tidying the local formatters because the conversion is generic. A second copy is exactly what lets formatting diverge. Moving the explanation into the comment next to the other put calls keeps the note on the format and makes it clear that only the timestamp and delivery date vary between calls.

Before relying on it I still need to check how DateUtils.formatDate behaves. The month abbreviation must come out in English whatever the device locale is, as Locale.US guaranteed here. I also need to know what it returns for unparseable or null input, since the old code sent an empty string on a parse failure. A test should pin "2024-03-05" to "05-Mar-24" under a non-English default locale, and should fix what a malformed or null delivery date puts in the request.